When the user seeks within a track, the reported playback progress is often stale. Listeners hear about progress right after the seek is requested, before the player has moved, so the UI can show the old position until the next update. Progress should reflect the new position once seeking finishes.

Right now seekTo checks prepared, calls player.seekTo(position) and immediately calls notifyProgress(). MediaPlayer.seekTo is asynchronous, so when notifyProgress runs the player has probably not finished repositioning. Anything it reads from the player, likely getCurrentPosition, may still return the pre-seek value, and listeners show a stale position. The right moment to notify is when MediaPlayer reports that the seek is complete.

So where the player is configured, next to the completion and error listeners, I register an OnSeekCompleteListener that calls notifyProgress(), and I drop the direct call from seekTo. I use an anonymous listener rather than making the class implement another interface, to keep this contained. Seeks issued while not prepared still do nothing. Rapid repeated seeks may each trigger a callback, which is harmless. A test should confirm that progress is reported after seek completion with the new position, and not before.